Banner ads never appear. Whenever an ad screen asks for a banner, the loader reports that no ad is available and never contacts the ads SDK, so every screen always takes its no-ad path. Banner requests should go through the ads SDK and report honestly whether an ad loaded or failed. That way the ad screens, and the tests that exercise them, follow both real paths.

Today loadAdmobBanner ignores its view, unit id and size. It posts a call to admobAdFailedToLoad on the main looper, so every caller hears a failure later, as it would from a real failed load. The class comment says so, too: no ad SDK works in this build. The need is to hand the request to the SDK's banner loader. I'll use loadBannerAd with the banner view and a request built by createAdmobAdRequest(adUnitId), so the unit id travels the same way other callers build it. I'll adapt its AdLoadCallback back onto AdmobAdListener: onAdLoaded goes to admobAdLoaded and onAdFailedToLoad goes to admobAdFailedToLoad, dropping the LoadAdError details that the listener has no slot for. adSize stays unused. I won't keep the Handler post as a fallback. Which thread the callback arrives on is now the SDK's business, and the screens should probably use the existing main-thread helper if they touch views.

The comment needs updating. AdMob is still never initialized here, so admobInitialized stays false until start-up sets it. The claim that loads always fail goes. A test should check both outcomes: the listener hears admobAdLoaded when the SDK loads an ad and admobAdFailedToLoad when it fails, and the screen shows the right path for each.